Two layout helpers in the click-to-read page fragment are hard to follow. Both copy `contentWidth` and `imageHeight` into extra locals (`contentWidth2`, `imageHeight2`) and then use only the copies for the tap-box and translation-bubble sizes and margins. A reader has to check that the copies never differ from the values they came from.

I want these helpers to read directly in terms of `contentWidth` and `imageHeight`. The box and bubble positions must come out exactly the same. This is part of a wider readability pass that removes pointless aliases and meaningless local names across the app.

Both helpers follow the same pattern. One builds the layout params for a highlighted track box, the other the params for the sentence-and-translation bubble. Each reads the track's left and top values, copies `contentWidth` and `imageHeight` into the doubles `contentWidth2` and `imageHeight2`, and works everything out from those copies. That covers the width and height (plus 20, and plus 24 dp for the bubble's width), the left margin `left * contentWidth2 - 10`, and the top margin. The top margin is `top * imageHeight2 - 10` plus half the gap between `imgBg`'s measured height and `(int) imageHeight2`. The bubble helper also passes `contentWidth2` into both `getLineBreakIndex` calls. It then uses the image-height copy again for `offset2` and for both the above-the-box and below-the-box top margins.

Nothing in either method assigns to the copies or to the originals between the copy and its uses. The aliases carry no meaning and only make the reader cross-check two names per quantity. Dropping them and using `contentWidth` and `imageHeight` directly says the same thing more plainly.

The real question is whether the arithmetic stays identical. The declared types of `contentWidth` and `imageHeight` need a look. The copies are doubles, so the originals are probably an int, float or double.

Every use is still evaluated in double. In the width and height expressions, the other operand is already a double difference of track fields. In the margin expressions, `left` and `top` are doubles. The explicit `(int)` cast on `imageHeight` gives the same truncated value whether it is applied to the original or to a widened double copy. That holds for int and float sources, because widening them to double is exact.

One subtlety: if the originals are fields, each use now reads the field afresh rather than a snapshot. I still want to confirm that nothing called mid-method changes them, such as `getLineBreakIndex`, `measureTextHeight` or the `tvSentence` layout-param tweaks. This is UI-thread layout code, so that is probably not the case.

I am deliberately not touching the logic itself. The `+ 20` and `- 10` padding stays, and so does the half-difference offset against `imgBg`. The placement choice above or below the box stays as well, along with the line-count estimate based on characters per first line. I also leave the existing comments alone, including the one about an empty sentence making the modulo throw.

Folding the repeated `(track_right - track_left) * contentWidth + 20` expression into a shared local is tempting. I hold back because it would change structure beyond a rename and make the equivalence harder to eyeball.

The same kind of cleanup is happening elsewhere in the app. In the report-analysis span, the dialog colour setup and the class activity's jump and result forwarding, aliases are removed and `i`/`i2` become named values. This file's change should stay just as mechanical.

A test should pin the exact `LayoutParams` both helpers return for a fixed track and fixed content sizes. That means width, height, `leftMargin` and `topMargin`. For the bubble helper it should cover both branches: a bubble taller than the space above the box, and one that fits. It should also include an `imgBg` measured height different from `imageHeight`, so the offset term is exercised. The expected values should match what the current code yields.